The agent class that records runtime, page and event data, along with its message handler and the plugin bridge, is cluttered with temporary variables that are assigned once and read on the very next line. Examples are the load-balancer instance, the stored JSON content string and the argument pulled from the plugin's data array. These add noise and, in one case, leave an interface import that serves only that temporary. I want these spots tightened so the code reads directly. Nothing observable should change: the same nodes are selected, the same times are computed, and the same records are deleted and reported.

Today `getNodeByRoundRobin` and `getNodeByMinLoad` each declare a `LoadBalance` local, assign a fresh `RoundRobinLoadBalance` or `MinloadLoadBalance` to it, and call `select()` once. The exit routine that closes the runtime record and the page record, `leavePage` and `endEvent` all follow the same shape. Each one reads `getContent()` into a `String content` and then immediately passes it to `gson.fromJson` with the target class. None of these locals is read a second time, reassigned or logged. They are pure pass-throughs that stretch each block by a line or two.

The fix is to inline each one. I write `new RoundRobinLoadBalance().select()` and `new MinloadLoadBalance().select()` directly, and pass `reportData.getContent()` or `pageReportData.getContent()` straight into `fromJson`. That leaves `LoadBalance` unreferenced in this class, so its import goes too. The interface itself stays, since the concrete balancers probably implement it elsewhere. I considered keeping the interface type for the declared variable for polymorphism's sake, but each method constructs exactly one concrete type, so the abstraction buys nothing at these call sites. For the same reason I don't want a shared balancer field. That would change lifecycle and state, for example the round-robin position, and it is not a pure cleanup.

Behaviour has to stay identical, and I checked evaluation order. Each temporary was consumed on the very next statement with nothing in between, so inlining moves no side effect. The null and status guards stay exactly as they are. The runtime and page paths still require `getStatus() == 0`, and the page path still skips the update when Gson yields null for empty content. `leavePage` and `endEvent` still assume the record exists, as before. The `serverInfo != null` check and the "host:port" split after round-robin selection are untouched.

The same cleanup belongs in the collaborators so the style is consistent. In `MessageHandler`, case 100 can pass `msg.getId()` straight to `UbapAgent.deleteReportData`, still before `sendSuccess()`. In `UbapPlugin`, `enterPage`, `startEvent` and `triggerEvent` can take `data.getString(0)` inline. A missing argument still throws `JSONException` before the agent is called, so the `JSON_EXCEPTION` path is unaffected. In the `findReport` loop, each `ReportData` can go through `new JSONObject(gson.toJson(report))` into the array in one expression.

A test should pin down that nothing moved. Node selection should return the same value from each strategy. Closing a status-0 page, event or runtime record should still compute closed time minus opened time, and records at other statuses should stay unchanged. An acknowledgement with code 100 should delete the matching id before signalling success. On the plugin side, a missing argument should still produce the JSON-exception result, and `findReport` should still return one JSON object per stored record.